The hand-written Moshi adapters, BaseFraudResponseJsonAdapter among them, import JsonWriter and a constructor-marker helper from packages outside Moshi (app.util2, jsonutil). These adapters should depend only on Moshi's own types, so they build and behave like the rest of the Moshi code without odd helper packages.

BaseFraudResponseJsonAdapter writes with a JsonWriter imported from app.util2. When it builds the defaults constructor of BaseFraudResponse, it passes JsonExceptions.defaultConstructorMarker from jsonutil as the last parameter type of getDeclaredConstructor, after Any, Boolean and Integer.TYPE. Moshi's JsonAdapter.toJson expects com.squareup.moshi.JsonWriter, so the foreign writer type is at least suspect. Moshi already provides the marker class as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. Using Moshi's own JsonWriter and that marker removes the dependency on the helper packages. A new local shim would just recreate the same problem.

The marker has to be the exact class Kotlin puts in the synthetic defaults constructor, or the lookup throws NoSuchMethodException. A test should decode a payload that omits a defaulted field and check that the object builds and the default is applied. The other adapters that import from app.util2, json or jsonutil, or call unexpectedNull through JsonExceptions, need the same swap. After that I should check whether anything still uses those packages.